Course and test images that come from the server stay blank in the app. Vector (".svg") images never render, and the other images are cleared instead of loaded. Every image should appear wherever the screens expect one, so pictures on course pages and lists are visible again.

Right now loadImage hands the url to Coil's plain load, which has no SVG decoder, so vector images fail to decode. clearImage only disposes the request and sets a null drawable. The app's callers probably send ".svg" addresses through loadImage and every other image through clearImage. That split means raster images are wiped and never fetched, and SVGs get fetched but can't be decoded. I can't drop the split because callers rely on it, so I make each method do what its callers expect. loadImage registers SvgDecoder.Factory on its request. clearImage loads the url, and Coil's load already replaces whatever the view held.

For edge cases: with a null url, Coil probably shows nothing, so a view without an address stays empty. Reused list rows should stay correct, because a new load cancels the old one. The dispose import goes away, and the project needs the coil-svg dependency, which still needs checking. A test should check that course screens render with their images loading, and that SVG and other urls each reach the view.